The 16-bit RTP sequence-number wrap value, 65536, is written as a bare literal in every place that checks for a missing packet. This covers the audio/video loss logger, the HTTP extractor and the H.264/H.265 payload readers. It should be defined once, tied to the RTP packet type, so the wrap rule cannot drift between these checks.

Today AudioVideoLogger decides whether an audio or video packet follows the previous one by comparing (previous + 1) % 65536 with the incoming sequenceNumber. It skips the check while the stored previous value is 0. HttpExtractor repeats the same test, and the live and RTP H.264/H.265 readers use it to drop a fragmented NAL unit. Each copy carries its own magic number. The logic is correct, but the meaning lives only in comments like "wrapping at 65536". I am putting a named modulus on RtpPacket as SEQUENCE_NUMBER_MOD and referencing it everywhere, rather than adding a helper for "next sequence". A helper would also fold in the differing loss-counting code, and I want no behaviour change here.

The constant must equal 65536, so 65535 is still followed by 0. The loss arithmetic stays untouched: a backwards or wrapped jump still clamps to 1, which is what the existing comments describe. The reader files need an import of RtpPacket. A test should pin that 65535→0 counts no loss, that 10→14 adds 4, and that 65535→3 adds 1.